The call-log voicemail refresh handler still depends on the project's own RefreshListener wrapper instead of the standard SwipeRefreshLayout listener. The wrapper keeps pull-to-refresh handlers from plugging straight into the layout and forces an extra indirection. The handler should be a standard SwipeRefreshLayout refresh listener.

Right now VoicemailCallback implements app.refresh.RefreshListener. It holds an index and the owning CallHistoryFragment, and its onRefresh reads both to decide what to reload. Other refresh handlers in app.calllog and the contact-center fragments (PermissionCallback, ChatAndSmsRetryListener, MyQueuesFragment, QueueStatsFragment) are being moved onto androidx SwipeRefreshLayout.OnRefreshListener. Once that is done, this class would be the one still tied to the custom interface, and anywhere it is handed to SwipeRefreshLayout.setOnRefreshListener would need an adapter.

The method is already named onRefresh, which matches OnRefreshListener. So all I need is to swap the import and the implements clause and update the @Override comment. The body and fields stay as they are. I could keep RefreshListener and make it extend OnRefreshListener, but that only keeps a layer we want gone. Some callers probably still type the variable as RefreshListener, so those need a check. A test should confirm that passing a VoicemailCallback to a SwipeRefreshLayout and triggering a refresh runs the same index-based reload as before.